CommonForm_ViewBinding declares that it implements Unbinder, but it never gives its bound views back. After binding, every view field on the CommonForm stays set, and the back button keeps its click listener. That holds on to the view hierarchy for as long as the form object lives. A caller should be able to release the binding once, and a second release attempt should fail loudly.

The constructor only writes onto the target: mNextButton, the title and header text views, the icon, btnBack, the radio buttons and group, the date and manager fields, and the LinearLayout placeholder that the calendar strip is later added into. The binding keeps no reference to the target, so nothing can undo this afterwards. I'll store the target in a private field in the constructor. Then unbind will take it, throw IllegalStateException("Bindings already cleared.") if it is already null, and clear the field before it nulls anything on the target.

It then nulls every field the constructor assigned. btnBack has its click listener set to null before the field itself is cleared. mNextButton only gets nulled, because its click handler is attached later in onCreate and not by this binding. The sibling bindings for CommonFormOLD, ExpenseDetailsActivity, Other and ActExpenseListTabs get the same treatment, except that ActExpenseListTabs clears its back listener through a stored view reference after nulling the fields. A test should bind, call unbind, check that each field is null and that btnBack no longer has a listener, and confirm that a second unbind throws.